The code that shows in-app purchase plans refers to the billing library's result and product detail types, and their fields, by single-letter names whose meaning is unclear. That makes the plan-loading logic hard to read and review, and it ties the code to names outside the library's documented API. The plan screen should use the library's documented names and keep its current behaviour.

Right now PlansLoadedRunnable takes a billing result typed as com.android.billingclient.api.h and a list of com.android.billingclient.api.k items. It reads the response code from field a, the currency from c on the first purchase item, the product id from c, the title from e, and the price from a on the item. Nothing in those names says what they hold. So I am moving the constructor to BillingResult and a list of nullable ProductDetails, and reading responseCode, priceCurrencyCode, productId, title and formattedPrice. The surrounding class is moving to the same documented types in the same pass: BillingClient, BillingClientStateListener, PurchasesUpdatedListener, ProductDetailsResponseListener and QueryProductDetailsParams.Product. Mixing the two naming styles would not compile.

The logic stays as it is. Success still means responseCode == 0 with non-null purchases and plans. Null entries and entries with an empty id are still skipped. A missing currency on the first product's first item still leaves billing not ready and shows the error layout. A plan matched on planCode gets title, price, planCode and productDetails, and an unmatched plan keeps its trimmed name. I still need to check that InAppPurchasePlans.getFirstPurchaseItem now accepts ProductDetails and returns a type that exposes priceCurrencyCode and formattedPrice. I also need to check that the plan model's productDetails field takes ProductDetails. A test should pin down three things: a matching product fills in title and price, a non-matching product leaves the plan untouched, and a missing currency leads to the error layout.